The session-fetching method on the voice session owner is being renamed from fetchSession to getSession, and the coroutine continuation that resumes it still calls the old name. It needs to call the new one, or resuming a suspended session fetch stops compiling and breaks.

FetchSessionContinuation is the suspension state for the owner's session fetch. Its invokeSuspend stores the incoming result in value, sets the sign bit of flags with Integer.MIN_VALUE, and re-enters the owner method with 0 and itself. Today that call targets fetchSession. Because the owner's method is now getSession, the call has to point at the new name. The class doc comment describes the same re-entry, so it should name getSession too, or it would mislead readers. I'm keeping the class name FetchSessionContinuation as it is. Renaming the class would spread into every place that constructs it or checks instanceof against it, and that goes beyond this rename.

The resume protocol itself doesn't change: the same argument 0, the same flag bit, and value stored before re-entry. I still need to check the owner class and any other callers of fetchSession so that no reference to the old name is left. A test should suspend getSession, resume it, and confirm it continues with the stored result and does not start a fresh fetch.